The visit tests for the BPCL flow fill in the new-customer details form twice, field for field. One test does it on the way to OTP verification, and the other does it to check that Next lands on the OTP screen. The two copies can drift apart when the form changes, and they make both tests harder to read. I want one shared way of filling and submitting that form, with each test's behaviour and assertions left unchanged.

Right now two tests in BPCLVisitTest open BPCLCustomerDetailsActivity from nextActivity() and then repeat the same steps. They type the customer name, mobile, email, monthly usage and odometer reading, pick "Maruti" and "Swift" in the make and model spinners, click buttonNext and call drive(). The first test then reads the OTP intent and its CustomerID extra. The second asserts that the next activity is BPCLOtpVerifyActivity. Any new required field or changed value would have to be edited in both places, and if only one is updated the tests would exercise different inputs without anyone noticing.

I'll pull those steps into a private helper, register(details), that fills the form and taps Next, ending with drive() so the next activity is ready when it returns. The assertion on the OTP screen's class name stays in the second test and does not go into the helper. The first test needs that same intent for its CustomerID, so putting a nextActivity() check inside the helper would probably consume or duplicate the lookup. The helper takes the already-opened activity rather than opening it itself, because both tests open it themselves first. No production code changes. The tests should still pass with exactly the same inputs and expectations as before.